The coroutine classes still use cryptic placeholder names for standard coroutine types: co for the continuation, gd1 for the suspend-lambda base, lp for the scope, mp.COROUTINE_SUSPENDED for the suspension marker and tk1.a for Unit. That makes the suspend plumbing hard to read and review. Each of these should read as the familiar Kotlin coroutine type or value, with no change in behaviour.

DelayedMoveCoroutine is a two-argument suspend lambda. Its create builds a fresh copy from reverse, owner and delayMillis. Its d casts the scope and continuation, calls create, then calls invokeSuspend. invokeSuspend uses a byte state to remember which call it made and returns tk1.a when it finishes. Every placeholder here matches a standard coroutine piece one for one: co is Continuation, gd1 is SuspendLambda, lp is CoroutineScope, mp is CoroutineSingletons and tk1.a is Unit. PageLoadCoroutine2 and ObserverSuspendTask use the same names, so I am renaming across those classes together and not inventing a local alias per file.

I am replacing names only. The state values, the reverse branch, the qc0.E calls and the a30 interface stay exactly as they are, because a30 and qc0 have no mapping I am sure of. Unit has to reach invokeSuspend both as the starting argument and as the final return. Anything else that still refers to co, gd1 or tk1 needs a check so it doesn't break. A test should confirm that d still returns COROUTINE_SUSPENDED on the suspending path and Unit when it completes.